The screen that lists logged-in accounts no longer fits the rest of the login flow. The password prompt, the login screen and the subsidy form now use a renamed set of account, session, message, style, command and screen types, while this screen still uses the old names. So it no longer builds, and it cannot hand its account list to the password prompt. The screen should work with the current names. It must keep its behaviour: the labels it shows, how it picks a profile when an item is tapped, retry, and the exit confirmation.

Right now this screen keeps its accounts as a SubsidyOption array. It reads strings through Messages and profiles through Session, and it takes the item style from Constants. Its handlers are typed against Command2, ItemEvent and Screen, and on exit it calls Busy.stop(). The files next to it have already dropped all of these. PassNumberMenu now takes an ActionListener parent and a CardNumber array, and LoginScreen and SubsidyForm made the same move. Since this screen builds a PassNumberMenu from its own accounts field, I have to retype that field and the constructor parameter to CardNumber[], or that call will not match.

One change is more than a rename. populateList starts each label with account.getTitle(), and handle finds the tapped profile by looking for that same text inside the item's label. PassNumberMenu already labels accounts with getDisplayValue(), so I will use getDisplayValue() in both places. What matters is that the label and the lookup use the same method. If only one of them changed, indexOf would never match, and tapping an item would leave the selection as it was.

I could keep thin shims under the old names that pass calls on to the new classes. That would shrink this edit, but the code base would then have two names for every concept. The files around this one drop the old names outright, so I will do the same and call Config, MessageStrings, StyleRegistry, MenuCommand, Item, ActionListener and Stopwatch directly. The widget calls change as well. A TextItem now gets its command through setSelectCommand and its handler through setListener. The retry command is taken off with removeCommand.

Behaviour must not move. Only entries with code "00" get the select command and the listener. Any other code sets isExistError and shows the error text, cut short when it is longer than 20 characters. In handle, pruneProfiles() is checked first, and if it reports a change the list is rebuilt. After that, the first profile whose display value appears in the label is selected. The substring match still means that if one account's display value appears inside another account's label, the earlier profile wins. I am not changing that here, but it is worth keeping in mind. Yes still resets the session, stops the busy indicator and shows the home screen.

Some things need a look before I finish. The constructor still calls addCommand2 for the exit command, while removal now goes through removeCommand. I need to check whether BaseScreen3 still offers addCommand2, or whether it should become addCommand too. PassNumberMenu now throws NoAccountException instead of EmptyListException. So the catch around its construction in the retry branch probably has to name the new type, or it will not build or will not catch anything. I also need to confirm that handle and handleCommand2, with their new parameter types, really override what ActionHandler and the base class declare now. They carry @Override, so the compiler will tell me.

For tests, I want the project to build first of all. Then, with a mix of "00" and failed profiles, only the "00" items should carry the select command and the failed ones should set the error flag. An error text longer than 20 characters should come out cut down. Tapping an item should select the profile whose display value is in its label. Retry should open the password prompt with this screen's accounts. The yes command should clear the session and go back to the home screen.